A GradientView that carries an icon (set through app:image, app:image_widget and app:image_height) does not make room for that icon when it wraps its content. The view is sized as if it held only its text, so the icon is cut off or crowds the text in buttons like "开通会员". A wrapped GradientView with an icon should grow to fit both the icon and its text.

GradientView's measuring probably accounts only for its text (the contents attribute) and ignores the icon, so a wrap_content view comes out the same size with or without an image. The fix itself goes into GradientView's measuring. Here I want a test that pins the exact expected size, so the behaviour cannot quietly regress. The icon's size comes from image_widget and image_height. The first name is unclear, but layouts already use it, so I keep it.

The test builds two views in a plain Robolectric activity with the same text. One has no icon. The other uses the @mipmap/icon_anchor_pause image with image_widget 20px and image_height 16px. I measure both with an AT_MOST spec of 1000, so neither hits the limit. Comparing against a text-only twin avoids hard-coding font metrics. The assertion is that the icon adds exactly 20 to the measured width and 16 to the measured height. That pins the declared icon dimensions, not the drawable's intrinsic size. It fits next to the existing inflation test in the same class, which needs the GradientView import.